The deals board no longer lines up with the reworked deal store and entity chip. The card menu's "move to stage" action and the company chips on each card must keep working: a menu move should still move the deal, and company chips should still stand out.

Today the card's onMove hands store.move only the deal id and the chosen stage. The store's move path now keeps sortOrder as a Double, renumbered to whole values 0..n-1, and sends moves to DealsService.move as a list. store.move probably now takes a third argument, likely a target position. I pass null there. A menu pick has no drop slot, unlike a drag, so the store should choose the place itself. I still need to check how the store treats null, whether it appends or keeps the current order, before I rely on it.

In DealBoardCard, companies are drawn with DealEntityPill(prominent = true). The pill now takes isCompany instead, which names what the chip is, not how it looks. So I switch the company chips to it and leave contact chips on the default. Other callers of DealEntityPill and store.move need the same update. A test should check that a menu move lands the deal in the new stage in a stable spot, and that only company chips get the company styling.